When the order list screen is closed while its order request is still in flight, the reply can still reach the destroyed list view. The presenter's onDestroy does nothing. Leaving the screen should stop pending replies from reaching a view that no longer exists.

In OrderListPresenter, the order request subscribes with an Observer whose onSubscribe ignores the Disposable it is given. onDestroy is empty, so nothing ever cancels the subscription. If the fragment goes away before the response arrives, the reply still goes to the view, and that is probably a crash or a stray toast on a dead screen. The fix is to keep each Disposable and cancel it on teardown.

I'll keep a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and call clear() in onDestroy. I'm choosing clear() over dispose() because clear leaves the container usable if the presenter loads again. A single Disposable field would also work here, but the composite matches what OrderDetailPresenter is getting, since that presenter has two requests. A test should close the list before the reply arrives and check that the view gets no callback.